The view lookups in GuideFragment's initGuide still cast each findViewById result to ImageView, RelativeLayout or Button. The same casts are being cleaned up across the project. These casts are redundant with current Android APIs, add noise, and draw lint warnings. The lookups should read cleanly, and the guide screens should behave exactly as before.

In initGuide, three lookups cast findViewById explicitly. The image goes to ImageView, the last-page container to a RelativeLayout field (mll_guide_layout_last), and the next button to Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and rely on inference rather than keep the casts or switch to view binding. That keeps the change mechanical and matches the same cleanup in the other guide fragment, the login fragments and the activities.

Behaviour must not change. The image background still comes from R.drawable.year_2020_mll_guide_01 + guideIndex. On the last guide the image is still hidden, the last layout is shown and the click listener is attached. The field's declared RelativeLayout type now drives inference, so it stays as is. This probably depends on the compile SDK being new enough to offer the generic signature, which still needs a check. No new test is needed beyond the guide pages still rendering and the next button still responding.